The fallback view-model factory in app.core.scope, and the code around it, use opaque names: lifecycle types like g0_2 and i0_2, a ClassReference type, and unrelated helpers such as FontCompatBase and BackStackArgs. It is hard to see that this is an ordinary ViewModelProvider.Factory. It should use the standard AndroidX lifecycle and Kotlin reflection types and keep its current behaviour.

Today ViewModelFactory implements the interface i0_2. Its create method takes a ClassReference and ViewModelExtras. It turns the reference into a Java class through FontCompatBase.getJavaClass and builds the instance with BackStackArgs.instantiate. From the types and the call sites, i0_2 is clearly the factory contract, g0_2 is the ViewModel base, and the extras are CreationExtras. So I will use ViewModelProvider.Factory, KClass, CreationExtras and ViewModel directly. For the mapping and construction I will use JvmClassMappingKt.getJavaClass and JvmViewModelProviders.INSTANCE.createViewModel rather than the unrelated font and back-stack helpers. The extras argument stays unused, as it is now, and the class keeps its single static instance.

Callers change along with this. createViewModel in AppColors currently falls back to DefaultViewModelFactory.INSTANCE and ViewModelExtrasHolder.EMPTY. It should now fall back to ViewModelFactory.instance and CreationExtras.Empty, and take typed ViewModelStoreOwner and ViewModelProvider.Factory parameters. HandleViewModel extends ViewModel with a SavedStateHandle. Any other users of the old names probably still need a look. A test should check that the factory builds a no-arg ViewModel for a given KClass. It should also check that an owner without a default factory gets this instance with empty extras.